The home page fragment, JhHomePageFragment, still writes its request callbacks against the old ApiCall type, and it imports the request helper from the old network package. Its match-success navigation and its room-tab error and failure handlers all take ApiCall. The service interfaces, EchoApi among them, and other feature callbacks now use Retrofit's Call. Because of that mismatch, the fragment's callback objects no longer line up with what the request helper passes them. The fragment should follow the same call type and request helper as the rest of the codebase, so it compiles and behaves as before.

Right now JhHomePageFragment declares three private function objects, and each one takes ApiCall as its first parameter. MatchSuccessNavigate takes ApiCall of ResponseBaseBean of GameMatchExtras and routes to "/game/match/dialog". RoomTabsErrorIgnore and RoomTabsThrowableIgnore take ApiCall of ResponseBaseBean of PublicLiveRoomListBean, and they deliberately do nothing, because the retry happens on the next onResume. The fragment imports ApiCall from apicall and the request extension from network.

Elsewhere, interfaces such as EchoApi now return retrofit2.Call, and callbacks in the report, Cocos bridge and QuaraRix code have been retyped to Call. Those objects are passed to the request helper as function values typed on the call. That means their parameter types have to match the Call that the API methods now produce, or type inference fails. So the root cause is a type mismatch left behind by the wider migration, not anything in the logic.

I'll keep the fix mechanical. I swap the import for retrofit2.Call and retype every signature, including the private openMatchDialog helper. I also take the request import from httpcall, since that's probably where the helper that accepts Call now lives. That is an inference, and I should confirm that the helper in httpcall has the same callback parameter order. I could wrap Call in some adapter back to ApiCall, but that would keep two call types alive when every other file is moving to one. The bodies stay unchanged. The navigation still builds the same route, and the two ignore objects still swallow errors and throwables. Like the QuaraRix file, this one imported ApiCall from apicall, not from network, so I have to remove the right import, or a dangling import will remain.

I need to check whether any other code in this file uses ApiCall or the old request, for example direct calls on an ApiCall instance that Call might not support. Any remaining imports from the old packages have to go. Testing is mostly a matter of compilation. A useful check is that a successful match response still opens the match dialog with the extras, and that room-tab errors and failures still produce no visible effect and no crash.